In the user center grid, edit mode shows every video's checkbox as checked or unchecked according to whether edit mode is on. It ignores which items the user actually picked. Scrolling or any rebind wipes out the visible selection, and taps set the box from the edit flag, not from the new choice. The checkbox should always match each item's own chosen state. A second problem is the divider lines: with an even number of items, a recycled cell can keep a hidden right divider. Every cell in that case should show its right line.

On each bind, `UserCenterAdapter` sets the checkbox to `isEdit`. That puts every row in the same state, even though `VideoInfoBean` already carries a choose flag that the click handler updates through `setChoose`. The click handler has the same confusion. When the box is checked, it sets it to `isEdit`, and when it is unchecked, it sets it to `!isEdit`. While edit mode is on, a checked box therefore stays checked after a tap, even though the bean and the `itemChoose(2)` callback both say it was unchosen. The cause is that the view state is derived from a mode flag instead of the model. So I bind from `userVideoBean.isChoose()` and have the tap write plain false or true, in step with the bean and the callback.

I considered keeping `isEdit` in the expression, for example checking only when both edit mode and choose are on. But the choose flag is the only per-item truth, and showing or hiding the checkbox for edit mode is probably handled elsewhere. The risk is beans that still carry a stale choose flag after edit mode is left. Whoever toggles edit mode probably needs to clear those flags, and I should look at that. The listener is still dereferenced without a null check, so it must be set before any tap.

For the dividers, the odd-count and single-item branches set the right line explicitly, but the even branch only touches the bottom line. A recycled holder that had its right line hidden by an odd-count or single-item layout keeps it hidden. In the even case I set the right line to visible for every position.

A test should check several things. After choosing item 2 and rebinding, only item 2 shows as checked. A tap on a checked row unchecks it and reports 2. With four items, indices 2 and 3 lose their bottom lines while every item shows its right line.